The device update flow no longer builds against the current shared library APIs. The calls that clear the cached OTA package, download it with retry, and post the device-list sync state use names and signatures the libraries no longer accept. Update this code so it compiles and behaves as before: one cached package kept per device folder, progress reported during download, and sync state broadcast. Also let tests trigger the checksum check directly, without going through the whole download path.

The interactor clears the device folder with FileAndDirUtils.deleteChildrenExcept, passing the folder and the package file to keep. It downloads with FileDownloader.downloadWithRetry, passing the URL, the target file and a progress lambda that forwards to handleDownloadProgress. It posts the updating flag to the "syncDeviceListPageState" channel through LiveEvents.getTypedChannel. Those helpers' parameters have been renamed across the project, much as the extensions elsewhere moved to toStackTraceString and launchToast, so these named arguments no longer resolve. The fix stays at the call sites: the folder goes in as dir and the kept file as targetFile; the download takes url, destination and successCallback, and that callback still receives progress and forwards it unchanged. I keep the meaning the same: online URL first, then url, then empty. The channel call probably needs an explicit String type argument now, since the type can't be inferred from post alone. Adding a compatibility shim in the library would keep the old names around, so I don't do that.

I also widen startChecksumCheck from private to internal. A test in the same module can then run the checksum step against a file already on disk, with no real download. Such a test should check that a matching package moves the flow on and a bad one is reported. It should also check that deleteChildrenExcept leaves only the target file in the device folder. Other callers of these helpers probably need the same renaming, and I still need to check them.